Many small function-object classes, such as the inline card button click handler, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. We want them to derive from the Kotlin runtime type so they behave as ordinary Kotlin lambdas and the duplicate base can be retired.

InlineCardButtonAction2, and a long list of siblings like PairSelector, LyricsLoader, ViewCallback and EventMapper6, all declare "extends LambdaBase implements Function1". LambdaBase is probably a local copy of kotlin.jvm.internal.Lambda. That leaves two parallel hierarchies, and anything expecting a real Kotlin Lambda (arity, toString formatting, instanceof checks) may treat these objects differently. The fix is to extend kotlin.jvm.internal.Lambda directly and import it. Patching LambdaBase to forward to Lambda would keep the indirection alive, so I would rather switch the superclass in every subclass.

I need to check each subclass's constructor against Lambda's constructor, which takes an arity; the super calls must pass the right value, likely 1 for Function1. The fields, such as presenter and bannerItem, and the invoke bodies stay as they are. Every remaining LambdaBase subclass has to move too before LambdaBase can be deleted, so I still have to look for any leftovers. A test should confirm these handlers are instances of Lambda, report arity 1, and still invoke as before.